The physician portal screen is hard to read. Its request methods are called sendRequest and sendRequest2, which says nothing about what each one loads. The second list view is just listView2. The OPD summary display uses locals with a "2" suffix, which look copied from somewhere else. Other portal screens are being moved to descriptive names, and this one should match so anyone changing the pending-documents or OPD-summary flows can tell at a glance which code does what. Behaviour must stay exactly as it is: same requests, same lists, same drawer handling.

Right now the activity has two private methods, sendRequest and sendRequest2. The first fires a StringRequest against JSON_URL_PENDING_DOC, the second against JSON_URL_OPD_SUMMARY. onCreate calls sendRequest2 and then opens the drawer, and displaySelectedScreen sends nav_pending_doc to sendRequest and nav_opd_summ to sendRequest2. The names carry no meaning, so every reader has to open the method body to learn which URL it hits. The field listView2 has the same issue. showJSON_PhyOpd uses json2, pj2 and c2 even though nothing in that method has a first version to be numbered against.

I'm going with verb-style names that describe the data: fetch_pending_doc and fetch_opd_summary. The employee and patient portals are taking the same fetch_ form (fetch_emp_att, fetch_att_log, fetch_future_appt), and matching them matters more than picking whichever Java convention I like. listView2 becomes listViewOpdSumm. In showJSON_PhyOpd the locals become json, pj and cl. In onNavigationItemSelected I'll pass item.getItemId() straight to displaySelectedScreen and drop the temporary id, as PatPortal now does.

One thing I'm deliberately leaving alone: both listView and the renamed field are bound to R.id.listView, so they are the same widget. The new name makes that look more intentional than it is. Fixing it would change behaviour, and this is a pure rename, so it probably deserves its own look later. Also, ParseJSON.opd_date and opd_total are read as static fields through the class rather than through the instance, and that stays as it is. Every call site has to be updated: onCreate, both switch cases, and the adapter assignment. The methods are private, so nothing outside the class can break, but I'll still grep for any remaining sendRequest references in this file.

There's no new logic to test. The check is that the project still compiles and the screen behaves the same. On launch the OPD summary loads and opdSummHead becomes visible. Selecting the pending-documents menu item triggers the pending-doc request. Selecting OPD summary reloads the summary. onNavigationItemSelected still returns false. A quick manual run through both drawer items on a device covers it.